The news article page has a test that checks the title, the body text and the slideshow link, but nothing checks what happens when a reader taps a link inside the article body. Links using the app's own scheme should open inside the app, through its scheme-handling screen, without clearing the back stack. Links to local files should be refused: nothing starts, and the reader sees the "No app on this device can do that." message. Without coverage this behaviour can regress silently, so a test should lock it in.

Today the single article test builds the news detail activity from an intent made by newsDetailIntentWithId for article 8003. It waits until the header title has text, then finds the body WebView as the first child of ar_container_web and checks what was loaded into it. Everything after that is about the slideshow. Nothing drives the WebView's link handling, so whatever the body's WebViewClient does with a tapped URL is untested.

I want a second test that loads an article and exercises the client directly. Robolectric's WebView shadow hands back the WebViewClient the page installed. I can call shouldOverrideUrlLoading on it with a URL and then see what the activity started. For an app-scheme link like "ctr://program/1001", I expect the call to return true and the next started activity to be SchemeActivity. Its data string should be that same URL, and extra_clear_task should be false. I read that extra with a default of true so that a missing extra fails the check, because tapping a link in an article should not wipe the reader's back stack. For "file:///sdcard/page.html", I expect true as well, since the WebView must not load the file itself. No activity should be started, so getNextStartedActivity returns null, and the latest toast should read "No app on this device can do that." Checking both the null intent and the toast shows that the refusal is explicit and not just a silent drop.

The loading and the body lookup would now appear in two tests. Rather than copy them, I'll pull them into two private helpers. One, article(id), builds the page for a given id and waits for the title. The other, body(page), returns the WebView. The existing test then shrinks to a call to article(8003), a title assertion and a body assertion. Its slideshow part stays as it is. The new test uses article 8002. I'm assuming the stub serves that id with a body and a title, which still needs checking against the stub's data. If its title stays empty, the wait in article would not finish.

One subtlety concerns the order of the file-link checks. The app-scheme case consumes its started intent first, so when I ask for the next started activity after the file link, null really means the file link started nothing. It is not a leftover from the first call. The toast is read through ShadowToast.getTextOfLatestToast. That works only if the refusal path shows a toast with exactly that text, which I should confirm in the client or the resources before relying on the string.

The imports grow to match: assertNull, WebViewClient, ShadowToast and SchemeActivity. No production code needs to change for this. The test only pins down behaviour the article page is expected to have already. If it fails, that points to a real gap in the link handling, not a flaw in the test.

The test should pin down the override return value for both kinds of link, the target class and data of the in-app intent, and the clear-task flag being false. For the refused file link, it should pin down that nothing started and which message the reader sees.